Any URL that merely contains "tel:" somewhere, for example in a query parameter or path, is treated as a phone link: the page is not loaded and a dial is attempted with a garbage number. Only real tel: links should trigger a call. The back and back-or-forward helpers should also act on the arguments the caller passes, without extra copies.

In the URL handling, the check is whether the URL contains "tel:". That also matches ordinary http pages that carry the text in a query string, fragment or path. FileUtils.callPhone then gets whatever follows the first "tel:", and the page never loads. A tel: link is identified by its scheme, so the test should be a prefix check with startsWith. Once the URL is known to start with "tel:", indexOf("tel:") is 0 and the substring is the number, so the extraction code can stay as it is. A test should pin down three cases: a plain tel: URL still dials, an http URL with "tel:" in its query loads normally, and null still goes to the non-tel branch.

The two navigation helpers post a Runnable to the UI thread through FileUtils.runOnUiThread. Inside it they read the copies isTmpCallBack and tmpSteps instead of the values passed in. I want the runnables to use isCallBackFun and steps directly. The copies then become redundant, so I still need to check whether their declarations go too. I also have to confirm that isCallBackFun and steps really are effectively final parameters of the enclosing methods. If isCallBackFun were not a local there, the name would resolve to the field and the assignment would copy the field onto itself. With that confirmed, canGoBackOrForward and goBackOrForward get the caller's step count, and the callback flag is set just before navigating.